The long-comment detail screen misbehaves whenever the content binder creates more than one view holder. Content bound to an earlier holder is loaded into whichever WebView was created most recently, so the wrong view shows it. When the screen is released, only the last WebView is torn down and the others stay alive. Binding the same WebView again also appends the Mtime user-agent suffix a second time, so the agent string keeps growing. Each holder should show its own content, every WebView should be cleaned up on release, and the suffix should appear exactly once.

The binder keeps one `webView` field. Each holder creation builds a new `X5WebView` into that field and adds it to the holder's container. It also hands the activity a callback through `setContentCallback` that calls `releaseWebView(parent)`. `bindContent` never looks at the holder it is given; it configures and loads whatever `webView` currently points to. `releaseWebView` removes that single instance from `parent`, stops it, clears it, destroys it and nulls the field. With two or more holders, binding an older holder drives the newest WebView. Release also reaches only that newest one, and any earlier instances are never destroyed.

The root cause is that a per-holder resource is stored in per-binder state. I want two fixes. First, `bindContent` should resolve the WebView from the holder itself. Second, the binder should remember every WebView it has created so release can reach all of them. I could try keying a map by holder, but the WebView is already a child of the holder's `itemView`, added last in the creation path. So in `bindContent` I can cast `holder.itemView` to a `ViewGroup` and take the child at `getChildCount() - 1`. This shadows the field inside the method, so the rest of the body stays as it is. This depends on nothing being added to that container after the WebView, and I should check that. For release, a list of all created instances is the simplest fit. I keep the `webView` field because the creation code still writes to it, and I null it after release.

In release, each WebView may sit in a different container, so `parent.removeView` is wrong for all but possibly one of them. I ask each instance for its own parent and remove it only if it is non-null, since one may already have been detached. The stop, disable-script, clear and destroy sequence stays the same for each instance. After the loop I clear the list. That keeps a second call a no-op, which the null check used to do. The `parent` argument becomes unused, but the callback signature can stay.

The user-agent problem is separate but shows up on rebinds. The code reads the current agent string and always appends " Mtime_Android_Showtime" plus `UserAgent.buildUserAgentSuffix(0)`. A WebView bound twice ends up with the suffix twice. I build the suffix once and set the agent only when the current string does not already end with it. If `getUserAgentString` returns null, the check lets it through to the append path as before. This assumes `buildUserAgentSuffix(0)` returns the same string on every call. If it varies, the check would miss and the suffix would still be added again. I should look at that helper.

Nothing else in the file needs to change for this. The activity's callback mechanism is untouched. The JS bridge still gets rebuilt on every bind as before. The comments about field ownership and the tear-down order need updating to match.

A test should create two holders and bind the first. Its own WebView, not the second, should receive the HTML. Invoking the release callback should destroy and detach both instances, and calling it again should do nothing. Binding the same holder twice should leave the agent string ending with the suffix exactly once.